The maintenance request flow misbehaves. On the Loading page, once the requested item arrives, navigation to the single request view fires again every time the page recomposes, so the destination can get pushed more than once. The nav screen also no longer matches the list view model's loading API or the main page's close parameter. Loading should move on exactly once, and the screen should build against the current APIs.

Right now the Loading destination calls navController.navigate("SingleItemView") straight from composition whenever loadRequest.items is non-empty. Composition can run many times, so every recomposition of that page issues another navigate, which is the duplicate navigation. The fix is to compute a loaded flag and run the navigate inside a LaunchedEffect keyed on that flag. The effect then fires once when loaded turns true and doesn't re-run on unrelated recompositions. If items never fill, loaded stays false and nothing navigates, the same as today. I'd rather keep a side effect out of composition than add a remembered "already navigated" boolean. SingleMaintenanceRequest has the same kind of problem in its removal-on-complete block, and I'm moving that into an effect as well.

The rest is API alignment. The view model exposes isLoading() as a function and setLoading(value), so the dialog condition and its dismiss callback need to call those instead of the property and setLoadingDialogVisible. MaintenanceRequestsMainPage probably now takes onClose instead of onBack. That needs a look at its signature, and the argument order relative to loadRequest needs to stay valid. A test should confirm that when items become non-empty, exactly one SingleItemView entry lands on the back stack even after forced recompositions, and that none lands while items stay empty.